In the favourite radio player screen, some local names obscure what the code does. The variable holding the write-storage permission result is called readPermission, and a throwaway status variable adds noise. Rename and simplify these for clarity, with no change in behaviour.

The player-state handler in FavouriteRadioPlayerActivity copies event.getStatus() into a local status only to switch on it once. The local adds nothing, so I switch on event.getStatus() directly. checkPermission() asks about Manifest.permission.WRITE_EXTERNAL_STORAGE but stores the answer in readPermission. That suggests a read check and could mislead someone into adding a duplicate or wrong request. Renaming it to writeExternalStoragePermission makes the name match the permission checked, and I leave the comparison with PERMISSION_GRANTED alone.

This is pure naming cleanup, done alongside similar renames in the other activities, so behaviour must stay identical. The switch still gets the same string, and the case labels and their bodies stay as they are. There is no new edge case, with one assumption: getStatus() is probably a simple getter with no side effects, so calling it inline still calls it once. Existing checks on playback-state transitions and the permission result should pass unchanged. The only thing to confirm is that nothing else in the file refers to the old names.